The test phone helper's `tap` and `type` don't behave like a real user. `tap` calls `performClick` on whatever view the key finds. That fails when the clickable part is a child, and it skips touch handling. `type` can't reach a dialog's text field, because such a field has no id. Tests need taps delivered as real touches to the view that takes clicks, and a way to type into dialog inputs.

Right now `tap` finds the view by key and calls `performClick()`. That skips the touch pipeline, so touch listeners and ripple/press handling never run. It also does nothing useful when the found view is a container whose clickable element is a descendant. I'll pick the view itself if `isClickable`, else the first clickable and shown descendant from `all(view)`, falling back to the view. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at its centre, built with `MotionEvent.obtain`. The click is posted, not run inline, so I idle the main looper afterwards. Otherwise the click handler may not have run when the test checks its effects. Zero-size views would get a touch at (0,0). That is probably acceptable.

For `type`, a field inside a dialog has no id, so `find` can't locate it. I'll reserve the key "input" to mean the first shown EditText in the top window, `roots().lastOrNull()`. Any other key keeps using `find`. A test should tap a row whose click lives on a child, and type into a dialog's field and confirm it.